HideCommentTask and the other comment and reply tasks still override the base presenter's old execution hook and report to the view through its old result callback. They need to follow the base presenter's and view's current contract so they compile and deliver results again, with result codes and error handling unchanged.

Today HideCommentTask overrides execute, casts the request to HideCommentParams and calls run. Run hides the comment through dataSource.hiddenComment. It then reports a HideCommentResult with code 0, or with the DataLayerException's own code, through getView().onResponse. Any other exception goes to onError. The base presenter's execution entry point and the view's result callback are probably being renamed in the same effort. The override should now be doExecute, and results should go through onSuccess. I want a plain rename and not an adapter that keeps the old names alive, because every sibling task (reply hide, like, delete, report; comment like, delete, report, post) needs the identical change and a shim would leave two contracts.

Behaviour should not move. Data-layer failures still arrive through the success callback carrying their error code, other exceptions still reach onError, and a wrong request type still throws ClassCastException at the cast. Every view implementation and any test double probably needs its onResponse renamed as well, so that still needs a look. A test with a fake view should pin down three cases. Success gives code 0 through onSuccess. A DataLayerException gives its code through onSuccess. A runtime exception goes only to onError.